Each feature module's Robolectric tests ship their own copy of the stub-server test application and the awaitUntil helper. The Hot module has HotTestApp and the Main module has MainTestApp. These copies do the same job, so every change has to be repeated in each module, and they can drift apart. Tests in all modules should use one shared test application and one shared wait helper.

Today the Hot tests, such as HotScreenTest, the comment, collection, feedback and detail VM tests, run under @Config(application = HotTestApp::class) and import awaitUntil from com.syverio.hot.testing. The Main tests, such as AppCountControllerTest and BookDetailVMTest, do the same with MainTestApp and com.syverio.main.testing. All of them talk to StubServer and stop it in tearDown, so these per-module apps are probably near-identical. I'm pointing every test at StubServerTestApp and awaitUntil in a common com.syverio.testing package. Using a single shared module avoids a third copy, and it beats having one feature module depend on another's test sources.

For HotScreenTest this means swapping both imports, the @Config application while keeping the "w393dp-h851dp-port-xhdpi" qualifiers, and the type argument to getApplicationContext. The shared app has to expose whatever these tests use from the old apps. That needs a check against both old classes before they are deleted, along with adding the shared testing module as a test dependency in each module's build file. Success is simply that every moved test still passes unchanged under the shared app.